The guide screen misbehaves in three ways. When the activity is brought back to the front, it crashes as it finishes. The treated-records query has a fixed end date of 2023-01-01, so anything newer never shows up. The version-check handler fails when no version data comes back. The worker thread also never ends. The screen should close cleanly, query records up to today, and tolerate a missing version response.

In onCreate, the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch calls finish() without ever calling super.onCreate. Android probably treats that as a SuperNotCalledException, so I call super.onCreate before finish(). In the background work, object2 sends endDate as the literal "2023-01-01", so the range is frozen in the past. I format new Date() with SimpleDateFormat("yyyy-MM-dd") to match the existing beginDate format. I need to check that java.text.SimpleDateFormat and java.util.Date are imported in this file. In the handler, json.getJSONObject(0) is reached even when json is null, and only JSONException is caught, so a null response ends in an NPE. I guard that block with a null check and leave Version and IsUpdate as empty strings.

The thread runs Looper.loop() after handler.sendMessage, so it blocks forever and the thread leaks. Removing the loop call would be cleaner, but Looper.prepare is probably paired with it earlier in the method. Calling Looper.myLooper().quit() just before loop() makes loop() return at once. That only works if handler is bound to a different looper, most likely the main one. If handler were bound to this thread's looper, quit() would discard the message, so I need to confirm where handler is constructed. A test should check three things: bringing the activity to the front finishes it without a crash, endDate equals today's date, and a null json reaches the update logic with empty values.